Several helpers in the map utilities class use misleading or meaningless local and parameter names. In the two status helpers, the speed threshold below which a device counts as stationary is stored in a variable named as if it were a satellite count. The drawable scaling helper takes a pinyin-named landscape flag, and the two icon-resource lookups use single-letter names, `i` and `ii`, for the device status and the table index. Readers misread what these values mean. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now both status-computing methods declare an int named satelliteGPSCount. It is set to 3, or to 10 when the type (or status.deviceIcon in the second method) is at least 20, and it is then compared against status.speed. If the value is greater than the speed, the method returns 2. The inline comment already says that a speed below this threshold counts as stationary. So the value is a speed limit and has nothing to do with satellites. The name suggests the opposite of what the code does, and anyone changing the thresholds could easily be misled.

I'll call it staticSpeedLimit. That matches the comment's wording, "static" as in standing still, and the role of the value. The comparison stays exactly as it is: staticSpeedLimit > status.speed, strict, with the same 3 and 10 and the same >= 20 boundary. I won't rewrite it as status.speed < staticSpeedLimit, even though that is equivalent. Keeping the text identical apart from the name makes review trivial.

In scaleDrawableByType the boolean hengping decides whether height is doubled when type is below 20. The name is a romanized word that non-Chinese readers won't recognise. Renaming it to landscape states what the flag means. It is a parameter, so Java callers pass it positionally and no call site needs to change. The other branches, including the sizePlus growth when type is 31, stay as they are.

getDefaultIconRes and getGroupIconRes take an int i that gets clamped into the range 1 to 3 and is then used as the column of the icon table. Column 0 holds the type key, so i is really a status column, probably matching the 1/2/3-style codes the status helpers produce. I'll rename it to status. Their loop variable ii, which scans rows for a matching type and falls back to row 0 when nothing matches, becomes index. Both methods reassign the parameter during clamping. I'll keep that rather than introduce a new local, because the goal is renaming only. In getDefaultIconRes the else branch forwards the value to getIconRes, and the renamed argument goes there unchanged.

There are edge cases to keep intact. The row index must still be reset to 0 when the loop runs to the array length. The getDefaultIconRes branch still requires type <= 20 and a non-empty arrayIcon_compatible. The clamp still treats values below 1 and above 3 the same way. A careless rename could miss one occurrence and leave a stale reference. The compiler would catch that, but it would not catch shadowing if one of the new names collided with a field used in these methods. I'll still check that no field named status or index is referenced inside them. Also, status is already a parameter name in the status helpers, but those are separate methods, so there is no conflict.

Nothing outside this class should need to change, because parameter names aren't part of the call contract. Tests should pin the current behaviour. For the status helpers, speeds just below, at and above 3 and 10 should land on each side of the strict comparison, with type 19 and 20 on either side of the boundary. For the icon lookups, cover status values of 0, 1, 3 and 4, and a type missing from the table so it falls back to row 0. For the scaling helper, cover landscape true and false with type below 20.